The Retrofit API interfaces declare their return type as `rx.c_2`, a name that is unclear and does not match RxJava's public `Observable` type. Callers and Retrofit's RxJava call adapter expect `rx.Observable`. The upload endpoints should return standard RxJava Observables.

`UploadRunningApi` declares `uploadRunning` and `uploadHealth` as returning `c_2<JsonObject>`, imported from `rx.c_2`. That name is not part of RxJava 1's public API. Code that subscribes to these calls has to reach through a type whose meaning is unclear. The RxJava call adapter that Retrofit probably uses works with `rx.Observable`, so the return type should be that. The fix is to import `rx.Observable` and declare both methods as `Observable<JsonObject>`. The `@POST` paths and `@Body` parameters stay exactly as they are.

The same rename has to be applied in every sibling API interface: `CommonApi`, `LoginApi`, `RunResultsApi`, `DownloadRunDatasApi`, `RunResultZipApi` and `UploadInsoleBatteryApi`. Otherwise the codebase is left with a mixed set of return types. Callers that store or chain these results probably also reference `c_2` and still need a look. A compile check is the main guard. A test should build the Retrofit instance, create this interface, and confirm that `uploadRunning` returns an `Observable` that emits the parsed `JsonObject`.